The class that picks the local file to play for a track (a valid download, a play-cache entry, or nothing) no longer builds. The APIs it calls have been renamed or moved. This affects the track model, the music-list service, the file helpers, the quality lookup, the user-info helper, and the base strategy class, which now lives in the `app.playback5` package. The class should build against the current APIs and still make exactly the same choice of file and recorded play quality as before. Playback of downloaded and cached songs must not change.

Today `CheckPathDefault` decides between a download and a play-cache entry for a track. It reads the "download.finish" list and the matching cache entries for the rid and cache key. It turns bitrates into a `MusicQuality`, drops files that are missing, trial cache, specially named or unusable, and checks whether each candidate may be used. It then writes `music.filePath` and the play quality. The logic is sound, but almost every outside call it makes now targets a name that no longer exists. The class extends `CheckPathStrategy` without importing it, which only worked while both sat in the same package.

The cause is a rename across the classes it depends on, so I am treating this as a port, not a rewrite. On `Music` I will use the names the model now offers. `setCurPlayQuality` replaces `setPathQuality`. `isFreeQuality` replaces `isAvailableFor`, and it delegates to `isQualityPlayable`. `getMusicPlayType` and `getCacheKey` replace `playType()` and `cacheKey()`. On the list service, `getList` replaces `getMusicListByTag`, the same call the player state code now uses with a list name, and `getMusic(index)` replaces `getMusicAt`. `FileUtils.isUnusableFile` replaces `isInvalidFile`. The bitrate-to-quality step moves from `MusicQualityUtils.toQuality` to `MusicQuality.ofBitrate`, so the `MusicQualityUtils` import goes and `app.playback5.CheckPathStrategy` is imported. The three user-info reads for VIP, car VIP and super VIP go to the helper names that fill those roles now: `clearUserData`, `refreshVipInfo` and `refreshSession`. Those names suggest actions, not queries, so I still need to check that each one only returns the same boolean as before and has no side effect on the user's data or session.

`Music` also offers aliases such as `setPlayQuality`, `updateQuality` and `canPlayFree`. I could use those, but they are thin wrappers. Calling `setCurPlayQuality` and `isFreeQuality` directly keeps one name per idea. I will not restructure the branches or merge the two download-list lookups. The aim is a rename with no change in behaviour, and reshaping the conditions would make it hard to confirm that nothing else moved.

There are edge cases where the new names must behave like the old ones. `ofBitrate` must return null for an unknown or zero bitrate, as `toQuality` probably did. The code guards `downloadQuality` and `playCacheQuality` with null checks and compares `ordinal` values against `HIGHQUALITY` and the ad manager's quality. The final bitrate comparison also parses an empty `playCacheFile`, so that must still yield a low bitrate and not throw. `getList` must return null or an empty list for a missing tag, as the null and `isEmpty` checks expect. `getMusic` must keep the same bounds as the index comes from `indexOfMusic`. `isUnusableFile` must reject the same files `isInvalidFile` did. Otherwise the early reset of `filePath` changes.

Other code still needs a look. Any other subclasses of `CheckPathStrategy` probably need the same import. Any remaining caller of `MusicQualityUtils` or of the old `Music` names will break in the same way. The music-list service should be checked to confirm that `getList` with a tag string means the same thing as the old tag lookup.

A test should fix the chosen path and quality for a few fixed inputs. One case has a download only. One has a play cache only. One has both, where the higher bitrate wins. One has a BCMS cache with a non-chorus play type, and one has a chorus play type, which takes only a BCMS cache. One has a download and a trial-cache file, which must be played at `HIGHQUALITY`. Each case should assert that `music.filePath` and the recorded play quality match what the current code produces.